The home energy adapter, which shows the station card, the weather strip and the monitor/alarm buttons on the home screen, is written against unclear short names for its base class, view holder, item type, bind method, view lookups, context, liquid-level drawables and logger. That makes it very hard to read or change, and it no longer fits the alarm adapters next to it, which are moving to the named BaseQuickAdapter-style API. Please express this adapter in readable, named terms with exactly the same rows, bindings, colours, animations and weather labels.

Right now HomeEnergyAdapter extends e.d.a.c.a.a_2, typed on e.d.a.c.a.e.a_2 items and e.d.a.c.a.c_2 holders. The constructor calls u0 four times to map view types 0 to 3 onto the station, weather, button and empty layouts. O switches on helper.l() to pick a bind method. Views are fetched with helper.M, text is set with helper.O, and the context used for the rotate animation and the liquid drawable is a field named x. The liquid background goes through e.i.b.a.f.b_2 and then e.i.b.a.b.a_2, and the weather binding logs through i.a.a.f.g_2.g. None of these names say what they are, so reading the adapter means guessing what each one does.

The need is readability and consistency. AlarmDealAdapter, AlarmTypeAdapter and AlarmSearchAdapter are being rewritten against BaseMultiItemQuickAdapter, BaseQuickAdapter, BaseViewHolder and MultiItemEntity, with convert, getView, setText and addItemType. This adapter follows the same multi-item pattern as AlarmDealAdapter, so it should use the same named API. The mapping is direct: a_2 becomes BaseMultiItemQuickAdapter, the item type becomes MultiItemEntity, c_2 becomes BaseViewHolder, u0 becomes addItemType, O becomes convert, l() becomes getItemViewType, M becomes getView, helper.O becomes setText, and x becomes mContext. The two drawable wrappers become ResourceStreamLoader and APNGDrawable, and the log call becomes Logger.log.

I am doing a one-for-one rename and leaving the control flow alone. I could wrap the unclear types behind small helper classes, or keep aliases for them, but that would leave two vocabularies in the codebase and still hide what the base class provides. Renaming in place keeps every behaviour I can check line by line. Where a comment mentions O, I change it to convert so the comments stay accurate.

Several behaviours must stay exactly as they are. Type 3 keeps a layout but gets no binding, so empty rows still show that layout unchanged. The rotation animation starts only when isStationRun is true and keeps its LinearInterpolator. The temperature text stays red, #FF4C52, when isTempNormal is false and #4dFFFFFF otherwise. The weather list must still be non-null and hold at most five entries, one per slot; a sixth entry still throws ArrayIndexOutOfBoundsException, and index 2 is still labelled 今天. In bindButtonItem, cardLayout is still assigned from the holder on each button bind.

A few points still need a look. For the other weather days, the week name comes from WeekUtils; the named method I will call is getWeekOfDate, and I need to confirm it returns the same label as the current getWeekName call for a date parsed with DateUtils.dateFormat. I also need to check that mContext is the context field the new base class actually fills in, that convert has the right visibility to override it, and that app.util.Logger offers a log method. Whoever builds this adapter probably passes a List of the old item type, so that call site has to move to List<MultiItemEntity>. The three model classes also need to implement MultiItemEntity, or they cannot be placed in the List<MultiItemEntity> the constructor takes.

For tests, I want a list holding one item of each type 0 to 3, and I will assert that each row inflates its own layout. For the station row, I will check the station name and temperature text, both temperature colours, and that the animation runs only for a running station. For the weather row, a five-entry list should label slot 2 as today and give the other slots week names. Finally, the buttons should still call the listener when clicked.